GuildDetailScreen still reads the leader crown and its panel frame through sceneAssets. The other panel scenes, such as GuildEditScreen and ConquerScene, are moving their texture lookups to the scene's resources bag. This screen should match them, so that resources declared in createResources are read from the same place the scene loads them into.

Right now GuildDetailScreen makes two texture lookups through sceneAssets.getResourceAs. One is the leader crown image, shown when the user's id equals the guild's leaderId. The other is the small group-panel ninepatch frame. createResources adds commonPanelGroupSmall and guildIconLeader to a ResourceGroup and hands it to GameContext.assetResolver.loadGroup along with the bag from super.createResources. The related screens are switching to resources.getResourceAs. Keeping this one on sceneAssets would leave the scenes inconsistent, and it could stop working if sceneAssets is being phased out of PanelScene. I still need to check how PanelScene exposes the two.

The fix is a plain rename of the accessor at both call sites. The method name getResourceAs and its TextureRegion class argument stay the same, but the comment in createResources that says where these assets are read changes from sceneAssets to resources. I will not touch the loading logic, and the int comparison of ids stays as it is. A test should open the screen once as the guild leader, to confirm the crown resolves, and once as a non-leader. In both cases the frame should resolve without a missing-asset failure.